EditProfileActivity builds its layout binding through an unclear helper, `f_2.f`. It also imports its base activity from a package the project is moving away from. The screen should use the standard data-binding call and the project's current binding base class, so that it matches the other activities being cleaned up the same way.

Today `createBinding` casts the result of `f_2.f(this, 2131558460)` to `EditProfileBinding` and stores it in the `binding` field before returning it. The comment there says `initViews` relies on that field, so the order has to stay as it is. `f_2.f` with an activity and a layout id behaves like `DataBindingUtil.setContentView`, which both inflates the layout and sets it as the content view. Switching to the androidx call therefore keeps the behaviour and drops the unclear name. The same swap is being made in UserFollowActivity, NitroBookmarksActivity and GoldRatingActivity. Because GoldRatingActivity already imports the binding base class from `f.b.b.b.c0.f.binding`, I point `BindingViewModelActivity` at that package too.

I keep the raw layout id rather than switching to an `R.layout` reference. That is a separate cleanup, and the correct constant name still needs checking. I also need to confirm that the `BindingViewModelActivity` in the new package declares the same `createBinding` signature, so that the `@Override` still compiles. A test should open the edit-profile screen and check two things: the content view comes from that layout, and `binding` is not null when `initViews` runs.